The report details test checks the screen's texts (month, total, percentage, category name) but never exercises the categories bar chart itself. Tapping a bar should open a popup showing that category's amount and its change, and nothing verifies that this works. I want the details test to tap a bar in the categories chart and assert that the popup appears with the expected amount ("$20.00") and percentage ("50%") as its first texts. That way a regression in chart touch handling or in the popup content gets caught.

Today the test class has a helper, `groups`, that walks a view tree and returns only the `ViewGroup`s. That is enough for the report-type popup check, because `ListView` is a `ViewGroup`. The chart's bar view, `BarChartBarsView`, and the categories popup, `ReportCategoriesChartPopupWindow`, may not be `ViewGroup`s, so `groups` could miss them. I'll replace it with `views`, which includes every view, leaf or container, and then recurses into children when the node is a `ViewGroup`. The existing `ListView` lookup keeps working under the wider helper, because filtering by type still picks out the same list. Renaming the helper means that call site has to change too.

To trigger the popup, I find the single `BarChartBarsView` in the details window. Its bar geometry is probably computed during drawing, so a touch won't hit anything until it has drawn at least once. I'll draw it into an offscreen bitmap canvas sized to the view first. I don't know the bar positions, so I'll scan x from 0 across the width in steps of 8. At each x I dispatch an ACTION_DOWN and then an ACTION_UP near the bottom edge, at height minus 2, where any bar should extend regardless of its value. Then I idle the main looper. The popup lives in its own window, not in the activity's decor view, so after each tap I gather the root views from `WindowManagerGlobal`'s view roots, flatten them with `views`, and look for a `ReportCategoriesChartPopupWindow`. The lazy sequence stops at the first x that produces the popup, and `first()` fails the test if no tap ever opens one.

There are edge cases. A step of 8 could in theory skip a very thin bar, but with a single category the bar should be wide. The width and height must be nonzero for `createBitmap`, which should hold once the activity is laid out. I also assume that tapping empty space doesn't open some other window that would confuse the search.

The assertion pins the first two texts in the popup to "$20.00" and "50%". That matches the month's Food spending and its change, as already shown on the details screen. After that, the test continues with the left-arrow navigation as before.